The connection enums have confusing names. `ClusterType2` actually describes the deployment kind (standalone, replica set, sharded cluster, DNS seedlist). `ClusterType` describes the connection-string format (standard vs SRV). These names should say what they mean, so readers and callers stop mixing them up.

Today the shell controller checks `connection.getConfig().getClusterType() != ClusterType2.STANDALONE` before adding the read-preference or role label. The enum behind that getter holds STANDALONE, REPLICA_SET, SHARDED_CLUSTER and DNS_SEEDLIST, which are deployment kinds. The separate `ClusterType` enum holds only STANDARD and SRV, which are URI formats. With a bare "2" suffix, nothing tells you which is which. `Connection4` already names its fields connectionType and connectionStringFormat, and it exposes a `getDeploymentType()` accessor. So I am renaming the enums to `DeploymentType` and `ConnectionStringFormat` to match that vocabulary, rather than adding yet another alias.

This is a pure rename, so behaviour must not change. In this file only the import and the one comparison are affected. The config loaders, the URI codec and `Connection4` need the same treatment. I also need to check serialized data: anything persisted by enum class name could break, while persisting by constant name probably survives. A test should confirm that a single-host URI still yields STANDALONE and that the label logic is unchanged.